The base-parameter parsing and the float-view setup in the ad adapter are harder to read than they need to be. The interstitial-times values are reached under two different local names for the same array, even within a single expression. `initFloatView` copies fields into locals that add nothing, and the delay calculation carries a cast the compiler already implies. Readers end up checking whether the two names really differ. Tidy these spots so each value has one name, with no change to parsed values, log output or float timing.

In `parseBaseParam`, `interstitialTimesJsonStr` is split on ";" into `instTimeJsonStrArr`, and the very next statement binds `interstitialTimesJsonArr` to that same array. No copy is made; both names point to one `String[]`. After that the code switches between them. When there is no stored pay info, and in the paying-user branch, it parses `interstitialTimesJsonArr[0]`. In the non-paying branch, the ternary tests `interstitialTimesJsonArr.length==2` but parses `instTimeJsonStrArr[1]` or `[0]`. That branch behaves correctly only because both names share one array. A reader who doesn't notice the alias could suspect a length check against one array and an index into another. Every other setting (`maxMoneyStrArr`, `keepTotalTimeStrArr`, and the rest) uses a single name throughout, so instTime is the odd one out.

I'll remove the alias and use `instTimeJsonStrArr` everywhere: in the empty-pay-info branch, in the non-paying ternary's length check, and in the else branch. The other option would be to keep `interstitialTimesJsonArr` and drop the split variable's name. But `instTimeJsonStrArr` follows the same pattern as its neighbours, and the result is assigned to `instTime`, so keeping it makes the instTime line read like the maxMoney and keepTotalTime lines below it. The existing comments about the first value being used without stored pay info and the "10;5" example stay accurate as written.

`initFloatView` has the same problem. It copies the field `isShowFloatView` into a local `isShowFloat` and tests that for zero. It also binds `androidsad` to `adSdkJSONObject` purely to call `optJSONObject("rate").optJSONArray("video")` on it. Neither local is reassigned or used for anything else. I'll read the fields directly. The comment above the check currently talks about the value "stored in the isShowFloatView field". I'll reword it so it still explains that this holds the per-pay-status value from `parseBaseParam`, without pointing at a local that will no longer exist. The trailing `// 广告数据` note only labelled the alias, so it goes along with the alias.

The delay line computes `(int) Math.max(betweenTime,(long)keepOnceTime)`. `betweenTime` is probably a `long`, given the outer `(int)` cast. In that case `keepOnceTime` already widens to `long` and the same `Math.max(long,long)` overload is chosen, so the explicit cast adds nothing. If `betweenTime` were an `int`, dropping the cast would pick the int overload instead. The maximum would be identical and the result is truncated to `int` anyway, so the outcome doesn't change. The log of `showFloatViewTime` and the scheduled runnable are unaffected either way.

The edge cases are the same as before, because the parsing logic itself is untouched. An empty `interstitialTimesJsonStr` still yields `[""]` from split and fails in `parseInt` as it did before. A value with more than two parts still falls back to index 0 in the non-paying branch. A null `rate` object would still cause the same failure in the chained call on `androidsad`. I'm not changing any of that. Since the change is confined to locals and one cast, no other file should need edits. A quick search for `interstitialTimesJsonArr`, `isShowFloat` and `adSdkJSONObject` should still confirm they aren't referenced anywhere else.

A test should pin down behaviour that must stay identical. With no stored pay info, "10;5" yields 10. For a non-paying user with `isDependOnPay` set, "10;5" yields 5 and "10" yields 10. For a paying user, the first value is used. For the float view, `isShowFloatView==0` should skip loading video data. The computed delay should equal the larger of the remaining total time and `keepOnceTime`, for example 10 for remaining 10 and `keepOnceTime` 5.